In the book reader, swiping past the last page of a chapter whose next chapter was not fetched ahead should show the "请稍候，正在加载下一章！" waiting page and then land on the new chapter. Today it does not reliably end there, and further swipes may not turn the new chapter's pages. Readers on slow or failed fetches need this to work.

In BookReadActivity, drawWaitingPage has an empty body, so the waiting text is never drawn. The onTouchListener drops every event while loadFinished is false, so the gesture whose flip starts the chapter load probably never gets its UP and the flip is left half-done. showPage draws the new chapter only into mCurPageCanvas, so a flip that ends after the load lands on whatever the next bitmap still holds. I will let drawWaitingPage draw the text through pagefactory into mNextPageCanvas. The listener will also accept events while checked is set, so the flip that began the load can finish on the waiting page. showPage will draw into both canvases. I am not lifting the load guard for all touches, because a fresh flip must still not start mid-load.

I will add a test to BookJobsTest that takes chapter 2's file out of the store while chapter 1 opens. It waits for the "HTTP GET FAIL - chapter = 1" toast, then puts the file back. Two swipes should end on the waiting text. After a further swipe, chapter 2 should open at 1/2, and one more swipe should reach 2/2, showing that turning continues after the load.